Calling closeAllOverlaysImmediately from a screen's onResume can crash, even when no overlay is open, because it always flushes the fragment manager's pending transactions while one is already running. Screens need to call it safely during onResume when nothing needs closing.

Right now closeAllOverlaysImmediately calls overlayNavigation.closeAll(activity) and, whenever that returns a non-null Boolean, runs supportFragmentManager.executePendingTransactions(). This happens even when closeAll returns false, meaning there was nothing to close. executePendingTransactions is probably not allowed while the fragment manager is already running a transaction, and a screen's onResume can run inside one, so a harmless "close anything open" call there probably throws. The flush only makes sense when closeAll actually queued a removal, so I gate it on the returned value being true. The function still returns the same Boolean? as before.

I keep the "gone on return" promise for the true case and don't try to detect whether the fragment manager is mid-transaction. That state isn't exposed cleanly, and the no-overlay case covers the reported use. If an overlay is open during onResume, the problem remains, and the KDoc should say clearly that only the empty case is safe. A test should check that closeAll returning false never triggers executePendingTransactions, and that returning true still does.